LoadingLayout lets a screen swap its empty view for its own layout through app:lib_emptyLayout. Screens also expect that empty view to hold the standard pieces: the image, title, description, retry button, and the lists some screens fill for their empty state. When a custom layout lacks those pieces, setEmptyContent and the retry button quietly do nothing, and the empty state looks broken with no clear cause. I want LoadingLayout to always use the library's standard empty view and to stop supporting app:lib_emptyLayout, so every screen gets a complete, consistent empty state.

Right now the constructor reads lib_emptyLayout from the lib_LoadingLayout styleable and inflates that resource as emptyView, falling back to R.layout.lib_loading_empty. Because a custom layout may lack any of the standard ids, every lookup is guarded. The constructor wires the retry click only if lib_loading_empty_button exists. setEmptyContent touches the image only if lib_loading_empty_image exists. updateEmptyButton toggles visibility only when the button is found. Those guards are what hide the problem: a screen that sets empty content, a retry listener, or fills its lists gets no error, just a missing piece on screen.

Since the empty view is expected to be a fixed structure that screens fill, I think the override should go, not be hardened further. I could keep the attribute and validate the custom layout at inflation time. That would still leave two shapes of empty view to support, and it would keep the contract implicit. Instead I'll always inflate R.layout.lib_loading_empty and drop the TypedArray read, along with its import. With the layout fixed, the null checks become dead weight. I'll call findViewById on the button and image directly, so a broken library layout fails loudly instead of silently. The class comment should stop advertising lib_emptyLayout and should say that the empty view holds the lists screens fill.

What else needs attention: the lib_emptyLayout attribute declaration and any XML that still sets app:lib_emptyLayout. Any such usages need a look. If the declaration is removed, those layouts stop building, which surfaces every caller. If it stays, the attribute is silently ignored, and those screens would show the standard empty view instead of their custom one. Either way, screens that relied on a custom empty layout probably need to move their content into the standard one or use setEmptyContent. The retry behaviour is unchanged. The click still only fires when emptyRetryListener is set, and updateEmptyButton still shows the button only when emptyButtonShown is true and a listener exists.

Tests should check a few things on a freshly constructed LoadingLayout. The empty view contains the button, image, title and description. setEmptyContent with imageRes 0 hides the image, and a non-zero resource shows it. The button stays GONE until both emptyButtonShown and a listener are present. Clicking the button invokes the registered listener.